When a CustomSocialChannelView sets its optionChannelTitle attribute in XML to a literal string rather than a string resource, the title does not come through: the literal text is not displayed. Both literal strings and string resources should work.

Right now the title is read with array.getResourceId on CustomSocialChannelView_optionChannelTitle with a default of 0. That call only succeeds when the attribute references a string resource. For a literal string it returns 0, and titleView.setText is then called with resource id 0. That is the int overload, so it probably does not show the text the layout author wrote and may fail outright. The existing comment admits the literal case yields 0. Switching to array.getText covers both cases, because TypedArray resolves a reference to its CharSequence and returns a literal as-is. When the attribute is missing it returns null, and setText(CharSequence) with null gives empty text.

I also need to update the comment. The attribute's format in the styleable probably needs a look, to make sure it accepts plain strings and not only references. Tests should inflate the view three ways: with a literal title, with a @string title, and with no title. They should check the shown text, and check that a missing title gives an empty title.